The test classes label themselves with requirement codes such as P16-P20, P21-P27 and P24, in class Javadoc and in trailing comments on test methods. Nothing in the code ties these codes to anything, so they go stale. Remove them and keep the plain descriptions.

Right now TargetPlanTest has a class Javadoc that starts with "P16-P20 targets (...); P21-P27 their schedule plans (P24 delete)". The test onlyThePlansCreatorDeletesItFromTheTarget also ends with a "// P24" comment. These codes probably come from an outside requirement list. The test names and the prose already say what each test covers, so the codes are extra noise and can drift from whatever they pointed to. I am keeping the descriptive part of the Javadoc, "Targets (list, time axis, create with products, view, edit, delete); their schedule plans", and dropping the numbers, including the "(P24 delete)" aside. Deletion is already listed among the target operations, and the method name covers plan deletion.

Nothing about behaviour changes. The test bodies stay the same, including the toast text check. Other test classes probably carry the same kind of tags, so I will search the test sources for the "P" code pattern and clean them in the same way. No new test is needed. The suite only has to compile and pass as it does now.